When a row in the table JSON has more than eight cells, the converter stops reading partway through that row. The leftover cells then throw off parsing of the rows after it. Extra cells should be ignored, so every following row still parses correctly into its TableItem.

The row loop in TableItemArrayConverter tests `parser.nextToken() != END_ARRAY` before `element < 8`. On a row with more than eight cells, the ninth pass advances onto the ninth cell and only then exits. The parser is left on that cell, with the rest of the row unread. The code after the row loop probably expects to be at the row's END_ARRAY. So the remaining cells are likely read as if they were later rows, or the array boundaries go out of step.

I will keep the positional switch unchanged and drain the row after the loop. If the current token is not END_ARRAY, I call `skipChildren()` on the cell already read, since the ninth cell could be an array or object. I then advance token by token, skipping children each time, until END_ARRAY. Rows with eight or fewer cells already end on END_ARRAY, so they are untouched. I will also correct the comment. A test should parse a row with nine or more cells, including a nested value, followed by a normal row. It should check that the item count is right and the second row's fields are set correctly.